Each clip in the editor tab's list is built through ClipListItem, and the call currently relies on a default modifier. The call should match what ClipListItem actually accepts, so that list entries are built correctly. Locked clips should still appear with their text hidden and the selection left at its default.

Right now EditorTab calls ClipComposablesKt.ClipListItem with null for the modifier and a default mask of 10, meaning bits 2 and 8, which tells the callee to fill in both the modifier and the selection. The comment assumes ClipListItem has a default for the modifier. It has none, so the modifier slot gets no real value. The selection does default, on bit 8.

The fix is to pass an explicit modifier, n1.o_2.a, which is probably the empty Modifier companion, and to drop bit 2 so the mask is just 8. Adding a default on the ClipListItem side is the other option, but then every caller would depend on that, and I would still need to check ClipListItem's signature and any other callers. The locked flag, the null selection argument, the open callbacks and the composer argument stay as they are. A test should render a locked and an unlocked clip and check that both compose without error and that only the locked one hides its text.